In the macro content assistance settings, the parameter table keeps a row checked after its property becomes absent or "false". The table should always match the properties, checked only where the value is "true" in any case. Stale check marks show settings that are not actually in effect.

Right now refreshParameterTable goes through the table items and looks up each item's text in properties. When the value equals "true", ignoring case, it checks the row. In every other case it does nothing to the row. The Javadoc admits this: check marks are only ever set, and any caller that deselects has to clear rows itself. So a row checked from earlier state stays checked after its property is removed or set to "false". Every caller that forgets to clear first ends up showing stale state.

The simplest fix is to set each row's checked state straight from the comparison result, so absent, "false" and any other value all clear the row. I prefer this to adding a separate clearing pass in the callers. It keeps the table's state owned by one method. Case-insensitive matching stays, so "TRUE" still checks a row. I also need to rewrite the Javadoc to describe the new behaviour. Any deselect path that clears rows itself is now redundant and still needs a look. A test should refresh a table with a row already checked while its property is absent or "false", and assert that the row ends up unchecked.